The substitute-car main host fragment no longer fits the reworked main view model, the activity-shared view model, the module routers and its own layout binding. It calls members by their old names and shapes, and it holds a private copy of the main view model. The bottom-part and map fragments work with that view model too, so publish state, the end point and route events are not one state shared by all three. The fragment should build against the current APIs and use the same main view model instance as its children, so the publish, scan and back-press flows stay consistent.

Right now the host fragment gets `SubstituteCarMainViewModel` through `fragmentViewModel` without `shared = true`, so it has an instance of its own. The bottom-part fragment reads and writes publish state, the order in progress and the driver count. The map fragment watches `routeInfo` and sets the end point. When the host resets publish state or reads `isWaitPublishing`, it is probably looking at a different object from those fragments. I will ask for the view model with `shared = true`, as `mLocationViewModel` already does, so all three see one state.

The second need is plain API conformance. The view model now exposes `isWaitPublishing()` and `isScanPublishing()` as functions and the end point through `getEndPoint()`/`setEndPoint`. Its reset helpers are now `resetAll` and `resetStartAddress`. Publish confirm and cancel go through `startNearCarTask` and `cancelNearCarTask`, which match the event names the map fragment now consumes. The activity-shared view model now has `getToastEvent()`, an `isRequestPending` property, `resetRequest`, `applyUiState` and `triggerRefresh`. The routers are now properties, `personModuleRouter` and `orderModuleRouter`. The intent key comes from `getHint()`, and the scan-code check is `hasPermission(requestCode)`. The binding variable is set with `setListener`, and `checkUserLogin` no longer takes the fail action. I map each old call onto its counterpart and change nothing else.

A few of these mappings have unclear names and need a look before I trust them. `refreshReckonPrice` and view setup in `initView` both end up calling `unInitializeMap`. Back press outside a publish flow now calls `triggerRefresh`, and the locate tap with no pending request calls `resetRequest`. The `getHint()` name for the address intent key and `hasPermission` for the scan request check are also odd. I will check against the view model and router sources that these really do what the old calls did, rather than assume it from the names.

I could keep the private view model and pass state to the children by hand. But the children already assume a shared parent view model (`mHostParentViewModel` in the map fragment), so sharing the instance is the direct fix. Keeping the fragment's control flow unchanged also keeps the edge cases as they are. Results that are not `RESULT_OK` are still ignored, and a scan result with null data still returns early. Only `path == 4` or an in-app code goes on to address selection with request code 1045. A missing end point still blocks the route update. Back press still resets the mode whenever a wait or scan publish is active.

One consequence of sharing needs thought. `initView` discards any pending wait or scan publish whenever the view is rebuilt, and it now clears the state the children observe too. That matches the stated intent, but the bottom-part fragment's observers must cope with a reset arriving during setup. The `observeForever` on the toast event stays as it is. The other fragments have to move to the same renamed members at the same time, and they are doing so.

Tests should check three things. The host, bottom-part and map fragments must get the same `SubstituteCarMainViewModel` instance. `handleBackPressed` must call `triggerRefresh` when neither `isWaitPublishing()` nor `isScanPublishing()` holds, and reset the mode otherwise. `onActivityResult` must return early for any result other than OK and for null scan data, and go on to address selection only for path 4 or an in-app code. A rebuild during a pending publish must leave the shared state reset for every fragment.